The pull-to-refresh listeners implement an interface and callbacks with unclear one-letter names: PullToRefreshBase.f, a and b. Nobody can tell which callback handles pull-down and which handles pull-up without digging. They should use the descriptive refresh-listener interface and callback names, so the refresh and load-more behaviour is readable and easy to maintain.

Today ChatPullToRefreshListener implements PullToRefreshBase.f. In its a callback it sets activity.carSourcePage to 1 for a refresh from id "0". In its b callback it sets carSourcePage to 10 to load more after the last car source id. Nothing in the names says which is pull-down and which is pull-up. I switch it to PullToRefreshBase.OnRefreshListener2 and rename a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies stay as they are, so the page values and the request arguments do not change. Renaming is better than only adding comments, because the compiler then checks the mapping through @Override.

This is not just this file. Every other listener that implements f with a and b has to move to OnRefreshListener2 too, or it stops compiling. The library's interface definition probably needs a look as well, to confirm that a truly corresponds to pull-down. Some siblings use the generic form, such as OnRefreshListener2<ListView>, and this class uses the raw type; I leave that as it is. A test should pin down that pulling down sets carSourcePage to 1 and pulling up sets it to 10.